The app-info service no longer builds. The helper classes it depends on have moved or been renamed: battery info, remaining-time lookup, power profile, battery-stats loading, BatterySipper and ConsumptionActivity. The framework's BatteryStats API has also changed. Per-uid CPU speed times, TCP byte counters and sensor stats are no longer reached the way the service calls them.

The service should work as before. It should report the remaining battery time pair, under the charging key while charging and the endurance key otherwise. It should also compute per-app power usage, including OS wake time, against the current helpers and framework.

Today the service reads the remaining-time pair through PowerDataLayer.getBatteryLifeTime and branches on info.isInCharging(). It writes the pair under KEY_BATTERY_CHARGING_REMAINING_TIME or KEY_BATTERY_ENDURANCE. In processAppUsage it builds a PowerProfile and loads a BatteryStatsImpl via AppConsumptionTools. It then walks each uid and adds up four costs: CPU time spread across speed steps, TCP bytes times an average cost per byte, wifi time, and sensor time. Last, it charges leftover OS wake time at the "cpu.awake" rate. Several of the helper names it imports no longer exist where it expects them. Some framework calls it makes, such as getTimeAtCpuSpeedStep on a process, getTcpBytesReceived/Sent, and a Map-returning getSensorStats, no longer match the BatteryStats API it compiles against.

There are two causes. One is the helper relocation. The other is the framework API shift. For the first, I point the imports at the new locations. BatteryInfo and RemainTimeHelper move to the settings package. BatterySipper and ConsumptionActivity move to ui.phone.newer. PowerProfileReader, BatteryStatsReflector and PowerCalculator sit in utils. Then I adjust the calls to their names:
- RemainTimeHelper.getRemainTimeValues replaces the old lifetime lookup.
- isStatusCharging replaces isInCharging.
- PowerCalculator.parseBatteryStats and averageCostPerByte replace loadBatteryStats and getAverageDataCost.
- getBatteryRealtime and getBatteryUptime replace the compute* methods on the stats object.

I keep the rest of the flow as it is, including the key choice and the positive-remainder rule for OS time. The lines here are consistent with that, but I still need to check that the new helpers return the same units and the same shape as before. The array especially should still be a two-element pair.

For the framework side, the CPU speed time now comes from the uid itself as getTimeAtCpuSpeed(cluster, step, which). I pass cluster 0. The loop still runs over SIZE steps, and powerCpuNormal is still filled from "cpu.active" index 0, so the whole model assumes a single cluster. On a multi-cluster device the other clusters' time is probably not counted. I accept that to stay close to the old single-rate behaviour rather than redesign the CPU model here.

Data traffic becomes getNetworkActivityBytes with types 0 and 1 for received and sent. These probably map to mobile rx/tx, so the old TCP total may not be exactly what is charged now. That is worth confirming. Sensor stats are now a SparseArray, so I iterate by index with valueAt instead of over map entries. The handle and timer handling stays the same.

Other callers change together with this one. ExamPanelActivity and AppClearTask move to RemainTimeHelper.getRecordTimeRemain and the renamed Utility and AppWhiteListUtility methods. ScreenSaverSplitLayout now builds its prompt case from BatteryInfo flags. Any remaining references to the old packages elsewhere in the project still need a look.

A test should fix three behaviours:
- While charging, the pair from RemainTimeHelper lands under the charging key, and otherwise under the endurance key.
- For a uid with known step times and network byte counts, the computed power matches the formula.
- A uid with an empty sensor SparseArray contributes no sensor cost.

OS wake time should stay clamped to a positive remainder after screen-on and app wakelock time are subtracted.